When a connected rope goes out of reach while the user is on a screen opened from the rope's settings, such as the rename screen, returning to the rope's settings page still shows the rope as connected, with its last battery reading. The page should instead show the rope's not-connected status and a blank battery value ("——") once the rope is lost. Otherwise users are misled into thinking the rope is still linked, and they may try to start a session or trust a stale battery level.

The rope settings page sets its status text to rope_already_connect while the rope is connected. When the user opens the rename screen from my_device_name_layout, the page goes into the background. If the rope powers off during that time, the page probably misses the disconnect, or only learns of it while it is not visible. On return it keeps showing the old status and battery text. The likely cause is that the page takes its connection state from a callback that does not fire while it is paused, or it does not re-read the current state when it comes back to the front.

The fix I want is for the page to show the real connection state whenever it becomes visible. On resume it should check whether the rope is still connected. If it is not, it should set rope_status as the status and fill rope_setting_battery with "——". Re-reading the state on resume covers a disconnect that happens in the background, while one that happens in the foreground still needs the disconnect listener. Relying only on the disconnect listener does not cover the background case. A rope that stays connected must still show rope_already_connect with its battery value, so the update should only show "not connected" when the link is actually gone.

The test signs in and connects a StubRope through the free-exercise flow. It then opens settings and the first device entry, and first checks that the page shows rope_already_connect. Next it opens the rename screen, powers the rope off, goes back, and checks that the status and battery text show the disconnected values. The test must keep the same TextView from before the rename, so that it proves the existing page is updated rather than recreated.